The Spring web-services tests build their fixture under a `src/` subfolder. They also reach classes through a project-wide lookup (`JavaPsiFacade` with `GlobalSearchScope`) for a helper class that exists only to be "not an endpoint". This ties the tests to a directory layout and a lookup path that the module setup does not need to provide. The tests should write their sources, context XML and schema straight into the module directory. They should get every class they check through the loaded bean model. They should keep covering endpoint detection, schema caching and XPath prefix collection without these extra dependencies.

Right now `setUp` writes `Order.java`, `Api.java`, `ctx.xml` and `orders.xsd` under `src/` inside the temp dir, then calls `Module.fromDirectory(myProject, myDir)`. The tests later read files back through `myDir.resolve("src/...")`. The `endpoints` test asks `JavaPsiFacade.getInstance(myProject).findClass("shop.Order", GlobalSearchScope.allScope(myProject))` for a class that is not an endpoint and expects `getEndpoint` to return null. `xpathPrefixesNeedAdapterAndSkipBlanks` first expects an empty map, then writes the `XPathParamAnnotationMethodEndpointAdapter` source into `src/` and checks the collected prefixes.

I want the fixture to mirror how the module is actually built: from the directory itself, with no assumed `src/` root. So every `write` call and every `resolve` drops the `src/` prefix. That covers the context file read back in the JMS action test and the schema in the cache test, where the expected `VirtualFile` and the rewrite-plus-`setLastModified` step must point at the same root-level path. The assertions themselves stay the same. Only the paths move.

The `shop.Order` lookup is the part I most want gone. It exists only to hand `getEndpoint` a non-endpoint class, and it needs the project-wide search API. A non-endpoint class is already there: `Api` extends `ADAPTER`, and the adapter class carries no `@Endpoint`. So I take the bean class of the first bean and keep it as a `PsiClass`. I assert `isEndpoint` on it. Then I resolve `api.getSuperTypes()[0]` and assert `getEndpoint` returns null for that. This needs the adapter source to exist before the bean model loads, so its `write` moves into `setUp`, placed at `ADAPTER.replace('.', '/') + ".java"`. That makes `Order.java` and the imports for `JavaPsiFacade` and `GlobalSearchScope` unnecessary, and I import `PsiClass` instead. Before this, `Api` extended a class with no source anywhere in the fixture. Whether the supertype resolves now depends on the adapter being written into the same tree, so the order of writes in `setUp` does not matter, but the file's presence does.

With the adapter always present, the first half of the XPath test can no longer observe the "no adapter" state. I rename it to `xpathPrefixesSkipBlanks` and keep only the prefix check. The claim it pins down is that blank prefixes are dropped and `urn:orders` maps to `o` and `urn:customers` to `c`. The rename is honest: the test no longer says anything about the adapter requirement. The method no longer writes files, so it drops `throws IOException`, and `java.util.HashMap` becomes a normal import.

One edge I want to watch: `getSuperTypes()[0]` assumes the first supertype is the adapter rather than `Object` or an interface. `Api` declares only an `extends` clause, so that should hold. If the PSI layer orders types differently, that index is the first thing to check. The schema cache test still relies on bumping the modification time forward so the cached map is invalidated. Moving the file to the root does not change that logic, but `getSchemas` must scan the module root for `.xsd` files, which I should confirm.

Beyond this test, whatever helper setup or other tests assume `src/` probably needs the same adjustment. The module scanning code should be checked so root-level sources and XML are picked up.